The entity classes, Withered Foxy among them, are cluttered with casts that do nothing. Examples are `(int) (1)` on drop counts and `(SoundEvent)` on sound registry lookups that already return that type. This makes them harder to read. I want them cleaned up with no change in behaviour.

In WitheredFoxyEntity, `func_213333_a` drops one extra vanilla item through `new ItemStack(Items.field_222080_mK, (int) (1))`. The hurt sound in `func_184601_bQ` and the death sound in `func_184615_bR` each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The sound registry is probably typed so that `getValue` returns `SoundEvent`, which makes the cast redundant too. Neither cast changes what runs. They only add noise, and they invite readers to wonder whether some conversion is intended.

I'll drop the casts and leave everything else as it is: the same sound ids, the same single item, the same missing-key behaviour. The same pattern appears in the sibling entities (Withered Chica and Bonnie, the Nightmare ones, Helpy), so I'm cleaning those in the same pass. That includes step sounds and the `(float) 0.5` passed to LeapAtTargetGoal, which becomes `0.5f`. The real check is that everything still compiles without the casts. If it doesn't, the registry typing isn't what I assume. No new behaviour needs a test. An existing drop or sound check, if any, should still pass.